The TransferHistoryDao Robolectric tests leak state from one test to the next. The Room database singleton stays open and cached, and the app now starts Koin when the application is created. Later tests should get a fresh database and a clean Koin context, so they do not fail or interfere with each other.

Right now TransferHistoryDaoTest has no teardown. RoomManager keeps a static `instance`, so a database opened in one test stays open and stays cached for the next. MyApplication.onCreate now calls startKoin with appModule. Robolectric creates the application again for each test, so the second startKoin probably fails because a Koin application is already started. Closing the database alone does not help, because RoomManager.getInstance() would still return the closed instance.

In an @After method I close the instance from RoomManager.getInstance(), reset the private `instance` field to null by reflection, and then call stopKoin(). I use reflection because RoomManager probably has no reset hook meant for tests, and adding one to production code only for this is not worth it. I should confirm that the field really is named `instance` and is static, or `getDeclaredField` or `set(null, null)` throws. The real test is that the whole class passes when run together, in any order.